On the game detail screen, the brief description starts clamped to three lines with a "more" button. The two handlers behind the text and the button are named the wrong way round: the method that clamps is called expandBrief, and the one that shows everything is called collapseBrief. The names should match what each handler does, so the code reads correctly and is not broken by someone trusting the names.

Right now expandBrief checks whether briefMoreBtn is GONE. If it is, it sets briefTv back to three max lines and shows the button again, so it actually collapses. collapseBrief sets max lines to Integer.MAX_VALUE and hides the button, so it actually expands. The wiring in the setup code attaches expandBrief to briefTv and collapseBrief to briefMoreBtn. That means the behaviour works: tapping "more" expands, and tapping the expanded text collapses it. Only the names lie.

I'll swap the names of the two methods and swap the method references in both setOnClickListener calls at the same time. The runtime behaviour stays exactly the same. The other option, changing only the listener bindings, would actually break the feature. The methods are private, so no other callers need updating, though a quick search for the names is worth doing. To verify, I'll tap "more" and confirm the full text shows and the button hides, then tap the text and confirm it returns to three lines with the button visible.